Scheduled push notifications in ConfigUpdateHandler still build their launch intents through the old `notifications.PushIntentFactory`. That helper now lives under the app's own `app.notifications` package, so the handler should use that location and keep producing the same notifications as before.

When ConfigUpdateHandler walks the configured notifications, it builds each one from the configured pushTitle (falling back to string resource 2131951674 when it is null), the pushContent, and the channel id from scheduler.appConstants. It passes these to a static createIntent on PushIntentFactory, with two trailing nulls. It then wraps the result in a PendingIntent, with request codes starting at 300 so each notification gets its own. The factory is imported from a bare `notifications` package that sits outside the app's `app.*` namespace. The intent-building code is moving to ScheduledPushIntents in `app.notifications`, so this call site has to point there.

I am only swapping the import and the receiver of createIntent, and keeping the same six-argument signature and argument order. That means the title fallback, channel id and request-code offset stay exactly as they are. I probably also need to check for other callers of the old factory, and remove or redirect the old class. A test should confirm that the intent produced for a given title, content and channel matches the old output.